When a user picks an app command after "/" in a chat and runs it, the command is sent to the app store. Whatever the app answers is then dropped. If an app replies with its wam (a web page meant to open over the chat), or with a link, nothing appears. A failed call shows nothing either, apart from the command input staying put. The app's answer should be acted on: a wam should open over the chat, a web link should open, and an error should be shown. Events the wam's page posts (a further command, closing itself, a new token) should also be handled.

Right now `executeCommand` in `ChatPresenter` calls `ApiService.appStoreApi.awaitCallCommand` directly inside `runCatching`. It only looks at whether the call succeeded, clearing the command state on success and putting the state back on failure. The `Action` the app store returns is thrown away. So a command whose app answers with a wam, or with a web page, looks to the user like it did nothing.

The project already has an `ActionHandler` that turns an `Action` into an `ActionHandledResult`. It emits that result on `actionHandledSharedFlow` and already handles the wam's posted events, including `WamEvent.Command`. That branch builds its own `awaitCallCommand` call through a private `handleAction`. Rather than duplicate that inside the presenter, I'll give `ActionHandler` a public `callCommand(channelId, userId, userChatId, appId, name, params)` that wraps `handleAction`. The wam's `Command` branch will go through it too, so both callers share one path. `handleAction` will also return its result, not only emit it. The presenter needs the outcome right where it calls, to decide the command input's state. Reading that off the shared flow would mean correlating an asynchronous emission back to the call.

In the presenter, I create one `ActionHandler` with an `AppearanceProvider(view)`. In `init` I collect its flow into `presenterScope` and map each result to a view method: `showWam` for `Success.Wam`, `openUrl` for `Success.Web`, `closeWam` for `Close`, and `showActionError` for `Fail.Error`. `executeCommand` now also needs the user's id from `UserStore`, since the handler needs it (probably for the app token). It returns early when there is no user, just as it already does when there is no channel. The command state is restored only when the result is a `Fail`; any success clears it. I add `handleWamEvent(event, appId)` so the activity's wam bottom sheet can pass page events on, with the same channel and user guards.

On the activity side, `ChatActivity` needs `showWam` (backed by a `WamControllerWebViewBottomSheet` it keeps a reference to, so `closeWam` can dismiss it), plus `openUrl` and `showActionError`. The activity's header comment and the presenter's class comment should say that what the app answers opens over the chat. One edge case: a `Close` can arrive when no sheet is open, and `closeWam` has to tolerate that. If the flow's `when` grows new result types, the exhaustive match will flag them.

The footer test should go on from the existing command call. It should wait until the latest dialog is a `WamControllerWebViewBottomSheet`, then check that its web view's loaded URL carries the command's parameters as `wamArgs` together with the chat id. That pins both the parameter pass-through and the `chatId` wiring. After dismissing it, the test can continue to the closed-chat check. Since the blocked footer's new-chat button is being wired up in the same change, the test can also check that it starts a fresh chat activity with a different id.